The view binders refer to a ButterKnife debouncing click listener by a class name that the ButterKnife version in use probably does not provide under that name, so these binder classes likely fail to compile. They should build again while keeping the same debounced click behaviour on the back and right-title buttons.

Here the binder defines two inner listeners, ImageTitleBackClickListener and TextTitleRightClickListener. Each extends butterknife.internal.DebouncingClickListener, keeps the target, and forwards to it from doClick. The comment says the debouncing base drops a click that comes right after another, so a double tap can't finish the screen or open the filter twice. The library class is named DebouncingOnClickListener, probably, so the old name does not resolve. I'll fix the import and both extends clauses. The subclasses keep overriding doClick, so nothing else should need to change. I still need to confirm that doClick's signature is the same in that class.

I'm keeping the library's debouncing base instead of writing a local one or using a plain View.OnClickListener, because the double-tap protection is the whole point and the other binders rely on the same base. Every binder that imports the old name needs the same rename, including the anonymous listeners in the other activities. I'll grep the project for any leftover references. A test should tap the back and right-title views twice in quick succession and check that the target handler runs once, and that the binders compile.